The push test for tapping a notification while the app is running only sends a title and a URL. It never checks the icon that the payload can carry. A notification whose payload names an icon should show that image in the custom layout, scaled to the 42dp it is displayed at, and not the launcher icon. Nothing catches it if that icon goes missing or arrives at the wrong size. I want this test to send an icon with the message and confirm that the posted notification shows it at the expected size, while still opening the URL on tap.

Right now notificationTapOnRunningAppOpensItsUrl builds MainActivity and calls receive with only a title plus "type" and "url". It then reads posted() straight away, inflates its contentView into a FrameLayout and checks tv_title. That works because nothing asynchronous happens on that path. With an "icon" entry in the payload, the notification code probably loads the image through Glide. Glide decodes on its own threads and delivers on the main thread, so the notification may not exist yet when receive returns, and posted() could be null.

So the test has to wait. I'll poll: sleep 10 ms, call idle(0) so the main looper delivers whatever Glide posted, and stop once posted() is non-null or after 500 rounds. Idling alone isn't enough, because the decode runs off the main thread. Sleeping alone isn't enough either, because the callback needs the looper to run. If the loop runs out, the later posted() call fails loudly, which is acceptable for a test.

For the icon I'll avoid any network fetch. I'll write a PNG into the app's files directory and pass its path as the "icon" value. I'll make it 84×84, twice the 42dp target. Under Robolectric's default density 42dp is 42 px, so a correct downscale is visible in the result. The launcher icon is 48 px, so the check also tells "loaded our image" apart from "fell back to the launcher icon". I'll compare against DensityUtil.dpToPx(42) rather than a literal so the test follows the density in use.

After inflating, I keep the view so I can read both tv_title and iv_icon. I'll cast the ImageView's drawable to BitmapDrawable and assert its bitmap width. The title assertion and the tap and onNewIntent checks that follow stay as they are. The test needs imports for Bitmap, BitmapDrawable, Drawable, View, ImageView, DensityUtil, File and FileOutputStream. No production code should need to change for this.